Two win-check loops in the board-checking code in Activitylocalprofileobjectadapter can index past the end of a row. The column guard checks a smaller offset than the largest one the check reads. Near the right edge this throws instead of reporting no win. Each guard should cover every offset the check reads.

The first loop walks a 601-wide row. It reads b[i][j + 25] and b[i][j + 214], but it only guards with j + 95 < 601. So for j from 387 through 505, the guard passes and j + 214 lands past the end. That throws an ArrayIndexOutOfBoundsException. The second loop has the same fault at width 638. It guards with j + 481 < 638 but reads offsets 587 and 580, so j from 51 through 156 goes out of range. In both loops the guard should use the largest offset read: 214 in the first and 587 in the second. A guard on the largest offset also covers the smaller ones, and the short-circuit && order already stops the reads once the guard fails. I'm leaving the b[i][j] read ahead of the guard alone. The comment notes this relies on the board being at least 601 by 601.

Other win-check methods in this class probably follow the same pattern, and I'll still need to look at them. A test should fill a row so that b[i][j] == s near the right edge, in the range that used to throw. Both checks should then return false without an exception. A real match that fits inside the row should still return true.